The flight-order binding classes do not build against the data binding and AppCompat libraries the project uses. They call TextViewBindingAdapter and AppCompatResources through short, unclear method names (h, e, a) that those libraries probably do not expose, so the order-flight view, the change-time view and the ticket item views cannot compile or bind. Every text, start drawable and drawable lookup in these bindings should go through the libraries' public methods. The views must still show the same airports, times, flight codes, ticket class and passenger count, with the same icons, as before.

In executeBindings, under the 0x41 dirty mask, this binding pushes the departure and return airport names, codes and times and the flight code into their TextViews. It also formats the departure date with setDateFormat and loads the airline logo. Under 0x50 it sets the ticket class text. Under 0x40 alone, which is a full rebind, it gives tvTicketPassenger a start drawable and then calls a_2.m with the same drawable resource. Under 0x42 it sets the passenger count text on that same view. All of the text and drawable calls go through TextViewBindingAdapter.h, TextViewBindingAdapter.e and AppCompatResources.a. What those names are meant to be is unclear. As far as I can tell, the public androidx adapter offers setText and setDrawableStart, and AppCompatResources offers getDrawable(Context, int). So these calls probably do not resolve, and that is why the bindings fail.

Going by the arguments, h is always given a TextView and a CharSequence-like value, so it maps to setText. e is given a TextView and a Drawable, so it maps to setDrawableStart. a is given a Context and a drawable resource id, so it maps to getDrawable. I will use those public methods directly and not add a local helper or shim that keeps the short names. A shim would hide the real API and just move the same problem somewhere else.

Only the call targets change. The dirty-flag masks, the order of the blocks and the arguments stay the same. The order matters in two places. On a full rebind, the drawable block for tvTicketPassenger runs before the text block, so both apply to the same view in the same pass, and I keep that order. The two date patterns passed to setDateFormat, "dd-MM-yyyy" then "dd/MM/yyyy", also stay in that order, because swapping them would change how the departure date is read. I am leaving the a_2.m call after the drawable as it is. What it does is unclear and it is not part of this fix, but it still needs a look later.

The values passed to setText can be null, for example when the model is missing, and the public setText probably handles null as it did before. Part of the binding below this point receives a possibly null order together with an unboxed isOutbound. I am not touching that here, but it is worth reviewing separately.

The same broken calls appear in the change-time-way binding, in both ticket item bindings and probably in other generated bindings too. All of them need the same mapping, or the module still will not compile. I will search the whole module for the short forms on TextViewBindingAdapter and AppCompatResources and replace every one.

Tests should first confirm that the module compiles. Then, after binding a model to the order-flight layout, each TextView should show the matching model field, and tvTicketPassenger should have the ellipse start drawable and the passenger count text after a full rebind. Changing only the ticket class should update only tvTicketClass. A check on tvFlightDate should confirm that the date still formats as it did before.